The order-flow activity components, starting with the one for UploadPaymentUrlsActivity, depend on an app-level component whose type and accessors have meaningless names. The component type is `a_2`, its accessors are `i()` and `f()`, and the repository manager type is `integration.i`. The comments and the builder's error message repeat those names, so it is hard to tell what is injected or why a build fails. I want these components to refer to the app-level component, the repository manager and the error-handler accessor by descriptive names. Wiring and runtime behaviour must stay the same.

Today UploadPaymentUrlsComponentImpl is built through a Builder that takes a module and an `a_2` instance. `build()` throws an IllegalStateException whose text is the canonical name of `a_2` followed by " must be set" when the app component is missing. Two private providers adapt the app component. AppManagerProvider returns `appComponent.i()` as a `com.jess.arms.integration.i`. ErrorHandlerProvider returns `appComponent.f()` as an RxErrorHandler. Both pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model, repository, local repository and presenter providers are wrapped in DoubleCheck, but the error-handler provider is not, so each `get()` calls the accessor again.

The problem is readability, not behaviour. Nothing in `a_2`, `i()`, `f()` or `integration.i` says what they are. The comments must spell out that `i()` means the repository manager and that `f()` yields the RxErrorHandler. Someone hitting the "must be set" exception sees an unclear class name. I want the code to name the app component, the repository manager type and the two accessors plainly: `AppComponent` in `com.jess.arms.di.component`, `IRepositoryManager` in `com.jess.arms.integration`, and `repositoryManager()` and `rxErrorHandler()`. The sibling components for CheckContract, AddressManager and AddressAdd use these same names, so they all move together.

Java has no type alias. The only real alternative is to keep `a_2` and wrap it in a small adapter exposing readable methods. That adds another layer next to the providers, which are already adapters, and leaves the unclear type in the builder's public signature. A direct rename is simpler and keeps each file's structure intact. I keep the fully qualified `com.jess.arms.integration.IRepositoryManager` inline in the provider's generic and return type, as the current code does, rather than adding an import. That keeps the edit narrow.

I keep the semantics exactly as they are. DoubleCheck stays where it is and ErrorHandlerProvider stays uncached. The checkNotNull messages stay unchanged, and so does the missing-module check. The one visible difference is the IllegalStateException text: it is built from `getCanonicalName()`, so the message will now name the new component class instead of `a_2`. That is the point, but anything matching on the old message text would need updating, and I should look for such matches. The public `Builder.appComponent(...)` parameter type also changes, so every caller that builds these components must pass an AppComponent. Those call sites, probably in the activities' setup code, still need a look.

The rename spans more than this file. Each sibling component gets the same import, builder field, builder method, provider types and comments. AddressAddComponentImpl also calls `repositoryManager()` directly in `provideView()` to build an AreaPicker, and stores the app component in a field. Any component not yet converted would fail to compile, which is useful: the compiler finds the stragglers. I also update the comments that mention `i()` and `f()`, so they describe `repositoryManager()` and `rxErrorHandler()` and stay accurate.

For tests, I would pin down builder validation first. Omitting the app component should throw IllegalStateException whose message is AppComponent's canonical name plus " must be set". Omitting the module should still report the module's name. With a fake AppComponent whose `repositoryManager()` or `rxErrorHandler()` returns null, the providers should throw NullPointerException carrying the unchanged message. Calling `get()` twice on the error-handler path should hit `rxErrorHandler()` twice, confirming it is still uncached. A normal build with non-null fakes should still produce a component that injects UploadPaymentUrlsActivity.